The profile images dialog's page indicator has to keep working now that the indicator view exposes its normal and highlighted dot drawables as Kotlin properties instead of Java-style setters. The dialog should still show grey dots with a theme-coloured highlight, with no change in appearance.

Right now `ProfileImagesBottomDialog` builds two oval `GradientDrawable`s. One uses `R.color.color_333333`. The other uses the colour resolved from `R.attr.common_bg_main_highlight` through `Util.getResIdFromAttributesV2`. It passes them to `profileImagePagerIndicator` via `setGdOval` and `setGdOvalHighlight`. The indicator's API is probably now declared as Kotlin properties `gdOval` and `gdOvalHighlight`. Kotlin code can't call Kotlin property accessors by their `set…` names, so these calls have to become property assignments. Other callers in the project are moving the same way: extension-style calls, `isNonLogin` as a property, `isCollapse()` as an extension.

I'll keep the `apply` blocks exactly as they are and only change how the result is handed over. Order matters here. Both drawables must be assigned before `setIndicator(profileObjectList.size)`, because that call creates one dot per page, and it probably reads these drawables at that point. A test should check that with several images the dots use the grey drawable and the current page uses the highlight. It should also check that swiping moves the highlight to the new page.